Swing UI panels import WrappedLabel, ListTable, NumberField, FormBuilder and ButtonTablePanel from many different old packages. Each of these shared widgets should come from one consistent location across the codebase, so that the code compiles against the consolidated library and stays maintainable.

This file is in com.cisco.pdm.ui. It gets WrappedLabel and ListTable from com.cisco.gui.swing.components, NumberField from com.cisco.gui.swing.components.text, FormBuilder from com.cisco.gui.swing.layout, and ButtonTablePanel from com.cisco.pdm.ui.widgets.common. Other panels pull the same classes from guikit, shared, common.ui, common.gui and similar packages. The canonical homes now appear to be com.cisco.common.swing.components for WrappedLabel and ListTable (ListTable under its table subpackage), com.cisco.swing.field for NumberField, com.cisco.gui.swing.forms for FormBuilder, and com.cisco.pdm.ui.widgets.table for ButtonTablePanel. So I only repoint the imports. The class names stay the same, and the rest of the file can probably stay as it is.

TableButtonBar remains in com.cisco.gui.swing.layout. I still need to check that it does not move with FormBuilder. Some sibling files need more than import changes. DeviceAccessPanel, for example, moves from ProductInfo to AsdmDeviceUtils and from ConfigContext to ManagerApplet, so I have to check callers there. For tests, a full compile of every panel is the main check. A smoke test that builds each panel would show that the relocated classes behave the same.